In ThemeRefreshHeader, the overrides of onReleased, onStartAnimator and onInitialized name their integer parameters "i" and "i1". These names say nothing about what the values are. Give them descriptive names so readers and future implementers can tell what the callbacks receive, with no change in behaviour.

ThemeRefreshHeader implements three RefreshLayout header callbacks: onReleased, onStartAnimator and onInitialized. Each takes two integers named "i" and "i1". The first two bodies are empty. onInitialized only calls kernel.requestDefaultTranslationContentFor(this, true) and ignores both integers. So nothing reads these parameters today. Anyone who later fills in an animation will have to look up the interface to learn what each value means. From the callback contract, they are probably the header height and the maximum drag height, so I'll rename them height and maxDragHeight, in the same order in all three overrides.

Kotlin warns when an override's parameter names differ from the supertype's. It's worth checking the interface declarations so that I use the same names and don't add a mismatch. Nothing inside the class refers to the old names, so nothing else in this file needs to change. Callers using named arguments on these overrides would be affected, but that is unlikely for framework callbacks. Behaviour does not change, so no new test is needed beyond a clean build.